The pull-to-refresh spinner on the recommend screen is supposed to animate in a single brand yellow. Today it fades to transparent for part of each color cycle, so it flickers or vanishes while loading. It should stay solid yellow throughout.

In RecommendFragment, refreshLayout.setColorSchemeColors gets two values: 0xFFFFCD00 and 0xFFCD00. The second literal has only six hex digits, so its alpha byte is zero. SwipeRefreshLayout treats the ints as ARGB, so that color is a fully transparent yellow rather than an opaque one. As the spinner cycles between the two colors, it becomes invisible during the second one. The second value is meant to match the first, with the FF alpha prefix missing.

The fix is to make the second color 0xFFFFCD00 so both entries are the same opaque yellow. I could pass a single color instead, but keeping two identical values leaves the call's shape alone and changes nothing else. The progress offset and the refresh listener stay as they are. A quick visual check during a manual refresh, confirming the spinner never disappears, is the useful verification.